The reader's result collector is fixed at connect time to the app's default result kinds, so when the app or a user asks the reader for other outputs, such as the image and its SVG graphics, they never reach the read result. On the camera reader, CONFIG.DEFAULT also wipes the result type and DMCC header, so reads stop reaching the app. Saved settings only take hold when the first scan opens the camera, which undoes any SET sent after connect. Results should always follow whatever result type the reader has accepted, and settings should stick.

Today `onConnectionStateChanged` builds a `ResultCollector` as soon as the connection opens, always over the fixed `RESULT_TYPES`, and only then works out the bits of those types for the reader. After that nothing keeps the collector in step with the reader. If someone later sends SET DATA.RESULT-TYPE 26, the reader starts producing image and SVG output, but the collector still only gathers the kinds it was built with. So `getImage()` and `getImageGraphics()` on the read result never fill. The collector holds a guess about the reader's configuration when it should follow what the reader has actually agreed to.

The fix is to let the reader's replies drive the collector. I'll register an `OnResponseReceivedListener` on the `DataManSystem` in the constructor, next to the connection-state listener. It watches for a SET DATA.RESULT-TYPE command that came back with `DmccResponseStatus.NO_ERROR`. The command text gets trimmed, upper-cased with `Locale.ROOT`, and split on whitespace, so case and spacing don't matter. Only a three-word form is accepted. From the value I rebuild the set by testing each `ResultType` bit, shut down any existing collector, and create a new one that posts to the main looper. The connect-time SET goes through the same path, so the collector no longer needs to be created in `onConnectionStateChanged`. I could have kept building it there and patched it on later SETs, but that gives two places deciding the kinds and brings the guess back. A SET the reader rejects leaves the current collector as it is, which is right because the reader's output hasn't changed. The disconnect path still clears `resultCollector`.

Two things elsewhere break this model on the camera reader. First, `restoreDefaults` resets every parameter, and that includes DATA.RESULT-TYPE and the DMCC header. Those belong to the link, not to the scan settings, so after CONFIG.DEFAULT the reader's output no longer matches what the app asked for. It has to skip both. Second, `CameraConnector` should apply the saved settings when the connection completes, not when the camera first opens. Otherwise a SET sent after connect, including the app's own result-type SET, gets silently overwritten by the first scan.

The tests should pin down each of these. A SET DATA.RESULT-TYPE 26 should make a decoded image carry image bytes and SVG containing "<svg". A read should still reach the app after CONFIG.DEFAULT, and again after reconnecting. The saved DECODER.EFFORT should be in effect right after connect, and a later SET should survive the first camera open. The existing test with its own `ResultCollector` probably needs its SET DATA.RESULT-TYPE 27 moved before that collector is built, so the device's collector for those types already exists when the test's collector is created.